The preset and profile-header lists in ItemAdapter still sit on the project's own recycler base classes, while the neighbouring adapters and view holders are moving to the standard AndroidX RecyclerView. These lists should work like ordinary RecyclerView adapters, so they can be hosted in a real RecyclerView and handled the same way as the rest of the app's lists.

ItemAdapter currently extends RecyclerAdapter and creates and binds RecyclerHolder instances from the recycler package. onCreateViewHolder takes only a ViewGroup, and the switch on the fixed type field picks the layout and holder. ItemViewHolder and HeaderViewHolder are being rebased onto RecyclerView.ViewHolder. Once that happens, the old holder type no longer matches them, and the adapter has to follow. I am switching the base class to RecyclerView.Adapter rather than keeping a thin bridge over the homemade one, because RecordingsAdapter and RecordingMenuListener are making the same move, and one adapter type across the app is simpler.

The AndroidX contract passes a viewType into onCreateViewHolder. This adapter ignores it, since type is fixed for each instance, so every row still uses one layout. Binding keeps its position parameter and casts the holder to HeaderViewHolder, or to the preset holder for type 0. The method that reports the item count probably needs a look too: the AndroidX adapter expects getItemCount, as the change to RecordingsAdapter shows. A test should attach the adapter to a RecyclerView for both kinds and check that the rows inflate and bind, for example through the Robolectric start-up run.